The generated view binding classes for our screens, including the camera record settings screen, implement an interface and call a lookup helper whose names (HQ2, Y02, and ChildViewFinder in one file) are unclear and tell a reader nothing. This makes the binding code hard to follow and ties it to helpers no one recognises. Different files also use different lookup helpers for the same job. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup, so the code reads like ordinary view binding and works with anything that expects that type. Binding behaviour must stay the same.

Today ActivityCameraRecordSettingsBinding implements HQ2, and its static bind(View) finds each child view with Y02.d(rootView, R.id.something). The lookups run in a fixed order, from recordArchiveHintText through to toolbar. Before each one the local id is set to the view being looked up, so a missing view can be reported by id. Each lookup sits inside a nested null check, and only when all fourteen are non-null does the code reach the root cast and build the instance. The class comment promises that bind is the only path to an instance and that every field is non-null.

The trouble is the two types it depends on. HQ2 and Y02 come from a package called unnamed, and neither name says what it is. A reader has to guess that Y02.d is a find-child-by-id helper and that HQ2 is the binding contract. Another binding class in the same change does the same job with yet another helper, ChildViewFinder.findChildViewById. So the same lookup goes by two names across files. AndroidX already ships the real contract, androidx.viewbinding.ViewBinding, and the lookup helper ViewBindings.findChildViewById. Using those makes these classes look like standard view binding and lets them be passed wherever a ViewBinding is expected.

I could give HQ2 and Y02 readable names, or write a small local helper. Both would keep a private copy of something the library already provides, and the files would still drift apart. Pointing straight at the AndroidX types removes the odd names and unifies the lookup helper in one step. The edit per file is mechanical: swap the two imports, change the implements clause, and replace each Y02.d call with ViewBindings.findChildViewById, keeping the same arguments and casts.

The behaviour has to hold. Y02.d probably has the same contract as findChildViewById: search below the root for the id and return null when nothing matches. I still need to confirm that, since the null checks and the id bookkeeping depend on a null return and not an exception. The order of lookups, the id assignment before each, and the cast of the root after all lookups succeed all stay as they are. So a root of the wrong type still fails only after every child is found. I also need to check that the root accessor this class already exposes matches the method ViewBinding declares, because HQ2's method name and signature may differ.

Beyond this file, the same swap is needed in every binding class that uses HQ2, Y02 or ChildViewFinder. That includes ActivityCameraImageRotationBinding, FragmentCodeBinding and ActivityWifiBinding, and probably others. Any callers or base classes typed against HQ2 need a look so they accept ViewBinding. The module must have the AndroidX viewbinding artifact on its classpath. Once nothing refers to HQ2, Y02 or ChildViewFinder, they can probably go, but only after a project-wide search confirms that.

A test should inflate the camera record settings layout, call bind, and check that all fourteen fields are non-null and that the root is the ConstraintLayout. A second case should drop one id, for example recordEventsOnProgress, and check that bind fails and reports that id, not a neighbouring one. A third should pass a root of the wrong type with all children present and check that the failure comes from the root cast. The test should also assert that the binding is an instance of the AndroidX ViewBinding type.